When the music player screen goes to the background, for example when the user switches apps or locks the phone, the track is lost. Coming back to the screen and pressing play does nothing, because the player has already been let go. Users expect playback to pause while the screen is hidden and then continue from the same track when they return and press play. The player should survive being hidden and should only be freed when the screen itself is destroyed.

Right now MusicPlayer releases its MediaPlayer in onStop and sets the field to null. A comment there says returning to the screen will not resume playback. After that, onResume and the play/pause click find `mediaPlayer` null, so the button is dead until the activity is recreated. onPause already pauses the player when it is playing, so the onStop release is not needed to stop the audio. It only throws the prepared player away.

My plan is to drop the onStop override completely. onPause goes on pausing, and onDestroy stays the one place that calls release and nulls the field. I update the class doc and remove the onDestroy comment, since onDestroy is no longer a fallback after onStop. I could instead re-create and re-prepare the player in onRestart. That means re-fetching the URL and rebuilding listeners, and it would still lose the position, so keeping the player is simpler. One side effect to handle: onPause pauses the audio but leaves the progress ticker posted on the handler. So I remove `progressUpdater`'s callbacks there too, the same way the pause button does, and the seek bar stops ticking while the screen is hidden. The play path should already repost it, but I will confirm that.

For the test, I keep the ActivityController in MusicPlayerTest instead of only the activity, so the test can drive the lifecycle. It advances a little, then runs pause, stop, restart and resume. It checks that the player is not playing, clicks `layoutPlayPause`, and checks that `mediaPlayer` is non-null and playing again.